Getting the .NET sidecar API for a Rider environment returns a nullable value, so every caller has to handle a null it has no sensible response to. A missing service already throws. The lookup should give a non-null API so callers can use it directly.

Today the `getDotNetApi` extension on `RiderEnvironment` looks up `RiderIjentSidecarsManager` as an application service and throws a RuntimeException, naming the classloader and client id, when the service is missing. It then delegates to the manager's `getDotNetApi(this)` and declares `RiderIjentDotNetApi?`. The doc comment says null comes only from the manager. Callers, probably including the new launcher code that prepares assemblies for an environment, would each need their own null check or `!!`.

I am making the return type non-null and cutting the comment down to the one thing that still matters: a missing service throws. This only compiles if the manager's `getDotNetApi` itself returns non-null. I still need to check whether that holds or needs changing too. I would rather the lookup fail loudly in one place than have null checks scattered across callers. I also need to look at existing callers, whose `?.` or `!!` become redundant and may produce warnings. A test should pin down that a resolved environment yields an API and that a missing service throws rather than returning null.